When the goods list reloads its first page, such as on refresh or a new search, and the server returns no results, the old rows stay on screen alongside the empty view. A first page should always replace the list, so an empty result shows only the empty state.

Right now the response handler for the paged goods list does nothing to `mEntity` when `mBasePageModel.getResults()` is empty. The `mEntity.clear()` for page 1 sits inside the non-empty check, so a reload that comes back empty keeps the previous rows in `mEntity`. The adapter is never notified. The page-1 empty-data branch further down then probably shows the empty view over a list that still holds stale items. The root cause is that clearing depends on there being new data, when it should depend only on this being page 1.

I'm moving the page-1 clear outside the emptiness check and appending only when the list is non-empty. I'm also calling `notifyDataSetChanged` every time, so the adapter picks up the cleared state. Later pages that come back empty still leave `mEntity` as it is, which is the right behaviour for load-more. A test should cover a non-empty page 1 followed by an empty page 1 and expect zero adapter items. It should also cover an empty page 2, which must keep the existing rows.